The tool tests depend on two overlapping helper sets: the storage helpers in `app.storage.CleanerHost` and the battery/tool helpers in `app.battery.ToolTestSupport`. Both mount fake storage, open a tool screen, write test files and wait for background work, but with different names and signatures. The `TrashFragment` test, and several other tool tests, should use one shared set of helpers so that every tool test opens tools, writes files and waits in the same way. That makes the tests easier to read and keeps the setup for storage and permissions in a single place.

TrashFragmentTest imports five static helpers from `app.storage.CleanerHost`. `mountStorage` gives it a root directory. `write(root, relativePath, size)` creates files. `open(R.string.tools_clean, null)` returns an activity controller, and the test calls `.get()` on it. `fragment(activity)` is a generic cast to the current fragment. `waitFor(condition)` idles until a condition holds. The sibling tests for image clearing, storage analysis and the file manager use the same helpers. Meanwhile other battery-package tests already use `ToolTestSupport`, which has `idleUntil`, `writeFile` and an open function. So the project carries two parallel support layers for the same job.

I want every tool test on `ToolTestSupport` so that `CleanerHost` can probably be retired. That means `ToolTestSupport` has to cover what these tests need, under the names I plan to call. `mountStorage` returns a root `File`. `writeFile(File, size)` returns the file. `openTool(nameRes, extras)` returns the started `ToolsFramageManager` directly. Trash calls it with no extras, so the extras argument probably needs a default. `launch(nameRes)` returns the controller for the image-clear test, which pauses, stops and restarts the activity. `setAllFilesAccess(Boolean)` replaces the repeated AppOpsManager shadow boilerplate in the image-clear and file-manager tests.

I do not keep a relative-path `write` overload. Callers pass `new File(root, "logs/app.log")` to `writeFile`. That relies on `writeFile` creating missing parent directories, such as `DCIM/.thumbnails`, which I still need to confirm. A zero-byte write must also produce an empty file, because `notes/empty.txt` feeds the empty-file group. I also drop the generic `fragment(activity)` helper. Each test casts `activity.getFragment()` itself, which keeps the support object free of reified generics that Java callers would find awkward.

Trash keeps its substance. All seven groups are filled after the scan. Cleaning the checked group and child deletes the log and the song and empties group 0 while group 6 keeps its item. A rescan picks up `logs/new.log`. Only the helper calls change.

`idleUntil` has to behave like `waitFor`. It must drain the main looper and background executors until the condition is true and fail rather than hang. Otherwise the dialog-dismissal waits in this test become flaky. `mountStorage` also has to reset whatever environment state the old version set, and the battery test that used to touch `ShadowEnvironment` directly now goes through it too. Running the whole tool test suite afterwards should show that trash, image clear, storage analysis, the file manager and the battery tests still pass with identical assertions.